VerticalDoubleButtonDialog does not build against the shared dialog components. It passes arguments those components do not accept and colours the close icon through an unclear import. The dialog should compile, dismiss correctly and draw its close icon as intended, matching the other dialogs.

Right now VerticalDoubleButtonDialog calls FadeInAndSlideInAnimationDialog with `onDismiss =`, but SingleButtonDialog passes the callback as `onDismissRequest`. It also calls FadeInAndSlideInDialogLayout with `roundRadius = 15.dp`, while that layout takes a `paddingAll` argument, which it applies after a transparent background. The close icon's `tint` comes from `z_2.l`, imported from `e1.z_2`. That name is unclear and is not the standard Compose `Color` API the rest of the dialog code uses. The other call sites are being moved off the same `z_2` import and onto `Color` constants, so this file should follow.

My fix is to rename the arguments to match the real parameters: `onDismissRequest` gets our `onDismiss`, and `paddingAll` keeps the 15.dp value. The rounded corners already come from the layout's own clip. For the icon, `Color.Unspecified` draws the painter in its own colours, which suits a pre-coloured close drawable better than forcing a tint. I still need to check that the close asset really carries its colour. A test, or at least the preview, should confirm the 15.dp margin around the white card, the icon's appearance, and that tapping the icon or a dismiss request calls `onDismiss`.